The analytics tracker no longer lines up with the code around it. The config that turns analytics on and off is now read through a call rather than a plain property. The event model names its timestamp field differently. The screens that report views and clicks hold entity ids as Int, not Long. So the tracker either fails to build or forces every caller to convert ids and use old argument names. The tracker's view and click entry points should accept Int ids and shorter argument names, with no change to what gets recorded.

Today the tracker reads `AnalyticsConfig.isEnabled` as a property in `start`, `trackView`, `trackClick`, `flushOnAppStop` and `flushInternal`. `trackView` and `trackClick` take `targetType`, a `Long` `targetId`, and `durationMs`, `positionType` and `elementType`. They build an `AnalyticsEvent` with `occurredAt = nowIso()`. The surrounding code has moved on. The enabled flag is probably now exposed as a function, and the event's timestamp field is probably called `createdAt` now. The domain mappers turn ids into `Int` with `toInt()`, so a caller such as the business list view model holds an `Int` when it reports a view or click. Every disabled-check has to become `isEnabled()`, and the event construction has to use `createdAt`.

For the id type I could keep `Long` in the public signature and make each caller call `toLong()`. But every call site already holds an `Int`, so converting once inside the tracker is simpler. `AnalyticsEvent.targetId` stays `Long`, and `targetId.toLong()` is a widening conversion that cannot lose anything. I'll also shorten the parameter names to `target`, `dwellMs`, `position` and `element`. Callers probably use named arguments, so every call site needs checking against the new names. That includes the new `BusListVM` and any other screen that tracks clicks or views.

The behaviour has to stay exactly as it is. The `targetId <= 0` guard works the same on an `Int`. The duration handling still caps at `MAX_DURATION_MS` first and then drops anything below `MIN_DURATION_MS`. Per the comment, that means 600000 becomes 300000 and 800 is discarded. `rank`, `durationMs = safeDuration` and `appVersion = "0.1.1"` are passed through as before. The `flushLoopStarted` guard in `start` and the async launch in `flushOnAppStop` are untouched. `flushInternal` still gives up quietly if draining the buffer throws.

Tests should pin down the following:
- With the config disabled, no track call enqueues anything.
- A non-positive `Int` id is dropped.
- A positive `Int` id comes out as the equal `Long` on the event.
- A 600000 ms view is stored as 300000, and an 800 ms view is not stored.
- `createdAt` is filled in.
- Position, element and rank reach the event under the renamed parameters.
- Calling `start` twice launches the flush loop only once.